The constructors in this activity and its ShareSuccessReceiver inner class decide whether to touch MobileQQ by checking the class-verification flag. Whether MobileQQ gets force-loaded should be its own explicit choice. It should not hinge on verification being on. This matters for consistency across the codebase.

Right now the QZonePersonalAlbumSelectActivity constructor and the private ShareSuccessReceiver constructor both guard a call to MobileQQ.class.getName() with NotDoVerifyClasses.DO_VERIFY_CLASSES. The comment above each says this touches MobileQQ when class verification is enabled. That ties two ideas together: whether classes are verified, and whether MobileQQ should be pulled in early. The guard exists only to force-load MobileQQ, so it should read a flag that says exactly that. I'm switching both sites to NotDoVerifyClasses.sForceLoadMobileQQ. The same swap is going in across many other classes, such as FLog, ViewUtils, ImageTaskManager and QzoneGiftService, so the pattern stays uniform.

I'm not removing the guard or the call. The body stays the same, and only the condition changes. The comments here still mention class verification, so they are now a bit misleading and probably worth updating. I still need to confirm that sForceLoadMobileQQ exists on NotDoVerifyClasses and has a sensible default. I also need to catch any remaining DO_VERIFY_CLASSES uses elsewhere. A test should check that the activity and the receiver still construct normally whichever way the new flag is set.